The logging utility in the SDK's util package is named `Logger2`. The number suffix is unclear and makes call sites across the device, link and state code read oddly. Every caller should use one plainly named logger, with logging behaviour left unchanged.

Today DeviceState logs through `Logger2.log` whenever `setRemoteState` or `setNearState` is called. It passes the tag "DeviceState" and the mac plus the new state value. Many other classes call the same helper: DeviceStateManager, LogBuffer, UdpBroadcaster, ApModeLinkManipulator, BaseLinkManipulator and the various linkers. The logger class itself only needs its name changed. Its static fields, such as `logFlag` and `logLevel`, stay as they are.

I'm going with a plain rename to `Logger` rather than keeping `Logger2` around as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the class moves to a new name, every import and call site must change together or the build breaks. Other callers that I haven't touched yet still need a look. There is no behavioural change, so compiling cleanly is the main check. It is also worth confirming that the DeviceState log messages and tags come out the same as before.